When a source's preview video never gets prepared, making a video from it stalls: the result keeps being polled and the maker never opens, even after the render has finished. It should move on once the render reports its end. Separately, uploading a GIF work should succeed rather than fail.

In SourceDetailActivity the polling callback calls gomake only if the ReturnObject list is non-empty, mVideo.getDuration() is at least 5000 and a gif has reported success. Otherwise it posts itself again after 2000 ms. A video view that never prepares probably reports no usable duration, so a non-gif source loops forever even when issuccess is already true. I'll keep the duration check but also accept issuccess when the source is not a gif, so the render's own end signal counts. I won't drop the duration check, because a slow but valid render still relies on it. The gif guard stays as it is, so a gif still has to report success.

In MakeVideoActivity, worksId is read from the intent only in the non-gif branch, so a gif work has no id to upload with. I'll read it before the branch, and the MakeVideoActivity test will check that clicking upload on a gif shows the upload-success toast. The new source test picks a face on source "22", which never prepares, makes the video, and asserts that the intent carries "isstop" as "end.txt" and "isfive" as true.